The member picker activity talks to its list adapter through opaque names. It imports an adapter type called d_2, sets the click handler with q0 and reads rows with J. Nobody can tell from the source what these do, and the code is hard to review and change. It should use the adapter library's readable type and method names, with selection behaving as it does now.

Right now ApplyTaskChoiceMemberActivity sorts the members by status and builds a MemberSelectAdapter. It registers a row click callback through adapter.q0 and receives the adapter typed as d_2 from e.d.a.a.a. In onItemClick it fetches the tapped member with adapter.J(position) and returns early for status 1. From how they are used, q0 is probably the item-click setter, J the item getter and d_2 BaseQuickAdapter from com.chad.library. The same mapping appears in the clock-in list view and the address dialog, which also have t becoming convert, and the clock-in list view also has k0 becoming setList.

I'll switch the import to BaseQuickAdapter and call setOnItemClickListener and getItem. I'm keeping the raw BaseQuickAdapter parameter type, as the callback passes whatever adapter fired. A wrapper would add indirection without making the names any clearer. The sort order and the status-1 guard stay as they are.

I still need to check that MemberSelectAdapter's own overrides use the readable names. A test should show that tapping a status-1 row changes nothing and that other rows change their selection.